Several rows in the settings card do the wrong thing when tapped. The first two rows and the later choice rows are wired to handlers that do not match what the rows offer. The section and footer rows pass the raw settings callback to handlers that expect a different callback shape. The last row is drawn as a plain tinted settings item, but it should be the delete-account button. Each row should fire its intended action with the right settings action, and the card should end with the delete-account button. Users currently get mismatched behaviour from the settings screen.

Today each row in `SettingsCard` follows the same pattern. It reads the remembered slot with `composer.g()` and builds a fresh action only when the captured value changed or the slot still holds the `N.i_2.a_2.a` marker, then stores it with `composer.z`. The problem is which action classes get built. The first row uses `ContextAction(5, context)`, the second `CallbackAction(10, function1)`, the section row `SectionSelectAction(1, function12)`, the choice row `SettingsItemAction(2, function13)` and the footer `SettingsFooterAction(1, function14)`. The footer action is then cast to `Function0` and handed to `AksesuarDetailComposables.tintedSettingsItem`. Those handlers probably dispatch to behaviour that does not belong to these rows, and the last row should not be a generic tinted item at all.

I keep the memoisation structure exactly as it is and only change what gets constructed. The first two rows move to `ClickActionHandler`, with selector 3 for the context row and 10 for the callback row, so `CallbackAction` and `ContextAction` can drop out of the imports. The section row keeps `SectionSelectAction(1, …)`, but instead of passing `function12` directly I wrap it in a lambda that casts the incoming action to `SettingsAction`. The action class probably expects a looser callback type than the settings `Function1`. The choice row becomes `ChoiceClickHandler(2, function13)`. The footer becomes `SelectTypeAction(1, …)` with the same `SettingsAction`-casting wrapper, and is passed to `DeleteAccountButton` cast to `G4.a_2` rather than `Function0`. I still need to confirm that `ChoiceClickHandler`, `SelectTypeAction` and `DeleteAccountButton` resolve without new imports, and that `DeleteAccountButton` takes the same `icon, color, action, composer, 432` arguments.

The wrapping lambdas are created only inside the `changed || marker` branch, and the `composer.J` check on the wrapped function is unchanged. So recomposition with the same callback reuses the stored action, and the lambda does not break remembering. `C1.d_2.e(composer)` stays after the last row. Tests should check four things: each row's click reaches the expected callback, the section and footer rows deliver a `SettingsAction`, the final row renders as the delete-account button, and the same handler instance survives recomposition when inputs are unchanged.